The weather animation views repeat bare numbers: the delay before the drawing thread starts after the surface is created, and the offset used when a cloud drifts past the right edge and wraps back. These should use each class's named settings, so tuning them in one place changes every use consistently.

In CloudyDayView, surfaceCreated builds a fresh Thread, sets IsRunning, and posts message 1 to mFlipperHandler with a literal 0 delay. That defers the start until after the callback returns. When a cloud's x passes screenWidth, the wrap code resets it to origin().x - 500f - 618f. In that frame it adds no speed step. The same literals recur in the other weather views. So the start delay and the wrap offset can drift apart from the class constants they are meant to match.

I will use ANIMATE_DURATION for the delay and XSTART in place of -500f. I am assuming XSTART is the intended -500, based on the comment, but I still need to confirm its value. ANIMATE_DURATION may not be zero. If it is not, the thread starts later than now, and the comment saying "zero delay" in SnowStrongDayView becomes stale. Tests should check that the thread starts only after that delay. They should also check that a cloud that starts at 618 comes back at origin plus XSTART minus 618, keeping the order of the clouds.